When the offerwall detail screen receives an HTTP error whose body is not valid JSON or does not match the expected error shape, parsing the body throws and the app can crash. Such error bodies should be tolerated so the presenter falls back to its normal error handling.

In DefaultOfwDetailPresenter, two error paths read the HTTP error body and pass it to gson.fromJson to build a VellezoError. Both wrap that in a try that catches only IOException. Gson signals malformed or mismatched JSON with JsonParseException (and subclasses such as JsonSyntaxException), which are runtime exceptions and not IOExceptions. So an HTML error page or any unexpected body escapes the catch and probably reaches the Rx error path or crashes. The fix is to catch JsonParseException next to IOException in both places and keep the existing behaviour for each path.

I prefer catching JsonParseException over a broad Exception. It covers Gson's parse failures without hiding unrelated bugs. In the first path a parse failure now means no showError call. In the second, execution continues to view.showError(error) and the onVellezoError callback. I still need to check that error there is non-null when parsing fails. Tests should feed a non-JSON error body to both paths and assert there is no crash.